The ice dash power and other code that fetches registered items and entity types wrap the registry lookups in explicit casts, such as casting the ice sword to ItemLike. These casts are noisy and hide type mismatches. The lookups should be typed properly so the casts can go, leaving behaviour unchanged.

In EmiliaIceDashPower, equipping the ice sword builds an ItemStack from ExampleMod.EMILIA_ICE_SWORD.get() cast to ItemLike, and the import for ItemLike is there only for that cast. The ice boulder entity does the same with EntityType<? extends EmiliaIceBoulderEntity>. The casts suggest the registry holders in ExampleMod are declared with a raw or too-wide type, so get() returns something the compiler cannot see as an Item or as the right EntityType. I want to tighten those holder declarations, which is probably where the real change lives, rather than keep casting at every call site.

Once the holders carry the proper generic type, ItemStack accepts the sword directly and the ItemLike import becomes unused, so I drop it. At runtime nothing changes: the same item goes into the main hand and the same entity type is used. I still need to check other callers of these holders for casts that are now redundant. A build that compiles with no casts, plus a quick in-game check that the dash still equips the sword, should cover it.